The touch handler for the canvas is hard to read. Each branch of the touch switch (down, move, up) reads the pointer position into throwaway locals that are never used. The move branch also computes a page size that nothing reads. The variables that do matter have vague names: flog for whether an item was grabbed, ins for whether the pointer is over the delete zone, and ct and temp in the deletion path. Please tidy this up so the drag-to-delete logic reads clearly, without changing how dragging, highlighting or deleting behaves.

The listener is one switch over the event action. On ACTION_DOWN it stores the touch point on the activity. It then asks faceView.setLcationStart whether an item was grabbed and keeps the answer in a Boolean called flog. If so, it shows overlayView in the idle pink. Either way it returns that same value, so a miss stops the later events of the gesture from arriving. On ACTION_MOVE it updates startX/startY and tests the raw coordinates against overlayBounds, keeping the result in ins. It recolours the overlay only when that result differs from overDeleteZone. On ACTION_UP it hides the overlay. If the pointer is inside the bounds, it deletes the clicked scene, collects the selectedItems whose time equals the returned value, removes them, and plays a sound.

Nothing here is broken in behaviour. The problem is noise and naming. Every branch begins with a pair of locals read from event.getX()/getY(): xx/yy, xxm/yym and xxu/yyu. None of them is ever read again. The move branch also declares pageSize from tabItems.get(currentPage).getTips(), and it is never used. These look like leftover debugging and make a reader hunt for a use that does not exist. The names flog, ins, ct and temp say nothing about what they hold, even though the comments beside them already explain it.

My plan is to delete the dead locals and rename the live ones so they match the comments: flog becomes grabbed, ins becomes inside, ct becomes deletedTime, and temp becomes matches. I am not restructuring the switch. I am not turning the Boolean wrappers into primitives, and I am not pulling the colour strings into constants. Those would be reasonable changes, but they widen what has to be reviewed for a change meant to be purely cosmetic. I am also leaving the up branch's `in` as it is. It is already short and its meaning is clear next to the bounds check.

The one removal that needs care is pageSize. Dropping it is only behaviour-neutral if getTips() and the list lookup have no side effects. getTips() is almost certainly a plain getter, but I still need to check it. Even if it were not plain, the down branch calls the same expression and passes it to setLcationStart, so the move branch's copy was never the one doing useful work. The dropped getX()/getY() reads are plain reads of the event, so removing them changes nothing.

The renames stay inside their case blocks. All of these are locals within one switch, so there is a real risk of a name clash across cases. None of the new names is declared anywhere else in the switch, so there is no clash. No other file refers to these locals, so nothing outside this method needs to change.

A test, or a manual check, should confirm that behaviour is unchanged. ACTION_DOWN should return exactly what setLcationStart reports and show the overlay only when it returns true. Moving across the overlay edge should switch between the two colours once per crossing, not on every move. Releasing inside the bounds should remove every selectedItems entry whose time equals the value returned by deleteClickSence, including when there are several matches. Releasing outside the bounds should leave the list untouched.